IsSyntheticPredicate, the shared function reference to Member.isSynthetic used as a predicate over reflected members, is based on an older Kotlin function-reference base. It should rest on the current implementation base so it keeps building and behaving correctly against the Kotlin runtime in use.

Today IsSyntheticPredicate extends kotlin.jvm.internal.FunctionReference, implements Function1 and keeps a single shared INSTANCE built with arity 1. FunctionReference probably expects subclasses to supply owner, name and signature details themselves. FunctionReferenceImpl is the concrete base meant for this kind of callable reference, so moving to it is the simplest fit. Writing a new standalone Function1 would lose the reference metadata that code reflecting on the predicate may rely on.

The import has to switch along with the superclass. The existing imports of KClass and Intrinsics hint that the owner and other metadata are already handled in this class. I still need to check that the constructor's super call matches a FunctionReferenceImpl constructor, and whether any overrides now duplicate what the base provides. A test should pin that INSTANCE still reports arity 1 and that invoking it on synthetic and non-synthetic members returns the right Boolean.